The list screens in the office module mishandle overlapping loads. On the awaiting-handover case list (DaijiaobanCaseListActivity), pulling up to load the next page and then pulling down to refresh can leave rows from the older load mixed into the fresh first page. Searching again while the list is on screen can also leave the ListView's row count out of step with its adapter for a moment. The intake screen (ConnectionDepartListActivity) has the same overlap problem on both its company list and its registered-calls list. Only the result of the most recent load should ever be shown.

As things stand, each of these list screens starts a worker thread per load, and every thread hands its page back to the UI without checking whether a newer load has started since. Suppose a pull-up for page two is still in flight when the user pulls down. The refresh clears the list and fetches page one, and then the late page-two reply arrives and gets appended. The user ends up with more rows than one first page holds. On the awaiting list I also suspect that search changes the adapter's data from somewhere other than the main thread, or without telling the adapter. That would explain why ListView.getCount() can briefly differ from getAdapter().getCount() right after the search click.

My fix is to tag each load, for example with a generation counter that every refresh or search bumps. The main thread then accepts a reply only if its tag is still the current one. The adapter's data should be changed only on the main thread, in the same step that calls notifyDataSetChanged, so the view and the adapter stay in step. The code also suggests a cheaper route: a single "loading" flag that blocks a new request while one is running. I rejected that because a pull-down during a pull-up would then be ignored, when the user clearly wants the refresh. Interrupting the old thread also falls short, since a reply that is already queued would still land.

There are several edge cases. The pull-up may finish before the pull-down does, or after it. Two searches may overlap. On the intake screen, both the company list in the pull-refresh scroll view and the calls list need the same guard, and each needs its own counter. The calls list probably has its own paging, so the counters must not get mixed up between the two. The other screens that appear alongside, the sub-center case lists, the question list and the ask lists, look like they share this pattern and probably need the same treatment.

The tests need a way to trigger pull-up and pull-down, so TestSupport gets a pull helper that takes the view id and a direction flag. I still need to check how it drives PullToRefresh's listener.

For the awaiting list, the test creates three cases with two per page. It waits for two rows, then pulls up and immediately pulls down. After the stale load has had time to finish and the main looper is idle, exactly two rows should remain. A second search for "T25E3" must leave getCount equal to the adapter's count right away, and the list must end with the single matching row. For the intake screen, the test picks the spinner's second entry, expects two companies, and does the same pull-up/pull-down sequence on both lists. Both lists must end with exactly two rows.